The mine screen's app and service grids configure their dividers through the RecyclerView helper library using cryptic single-letter calls (x, B) and a DividerOrientation imported from a bare "decoration" package. This breaks with the library's real public API. The grids should use the library's named divider API, keeping the same transparent drawable, grid orientation and no edge dividers.

Right now both grids in initRecyclerViews are set up with grid(4).divider { ... }. Inside that block, x(R.drawable.divider_vertical_transparent) sets the drawable and B(false) turns off the edge dividers. DividerOrientation is imported from a package named only "decoration". These names are unclear and do not match the public brv API. The setup probably stops compiling or resolving once the project uses the library's real artifact. The fix is to import com.drake.brv.annotaion.DividerOrientation, spelled that way in the library, and to call setDrawable and set includeVisible = false. Orientation stays GRID, and the addType and models wiring is untouched.

I am choosing to map each call one to one instead of restyling the dividers. The goal is a pure API rename with the look unchanged. The search list fragment needs the same treatment. There, B(true) becomes includeVisible = true, and s(), w() and r() on the holder become getModel, viewBinding and context. Its reflective lookup should call "bind" instead of "a". Other users of these shorthand names still need a look. A check should confirm that both four-column grids show transparent spacing with no outer edge dividers.